Network calls across the app tag their callbacks with bare integer codes such as 110, 45, 0x52 and 58. These codes are opaque, easy to mistype and easy to collide. Each call site should identify its request by a readable, shared name instead. That way the intent is clear and the codes are kept in one place.

Right now the fans screen's loadData posts HttpAction.getFansList(token, page) with a MyRequestCallBack built from the literal 110 plus a boolean flag. Other screens do the same thing with their own literals: 45 for the RongYun token, 0x52 for the city list, 5 for the profile, 30 and 31 for favourites. Nothing ties a number to its request. That makes it hard to tell whether two call sites share a code by accident, or whether the callback's dispatch on that code matches up.

I'll replace each literal with a named constant from a RequestType holder in the net package. For this screen that is RequestType.FANS_LIST. I keep the same constructor arguments and the same boolean. RequestType.FANS_LIST must equal 110, and every other constant must keep its old value, or any code that switches on the request code breaks. It's probably worth checking whether MyRequestCallBack or its subclasses compare against these literals too. A simple test should assert each constant's value against the number it replaces.